In the image manager's grid, a thumbnail that finishes decoding late can land on the wrong cell. If a cell is recycled to show a picture whose thumbnail is already in memory while an older decode for that cell is still in flight, the older result can arrive afterwards and replace the right picture. Each cell should only ever show the thumbnail of the file it currently stands for. Closing the manager should also reliably end its background thumbnail work instead of leaving a thread running. Cached thumbnail file names should not collide for different paths.

Today getView queues a ThumbnailRequest in pendingLoads, and a worker thread loops while stopRequested is false. It takes the first request, removes it from the queue before decoding, decodes or reads the disk cache, and posts the result to bitmapHandler. On the main thread the handler stores the bitmap in the memory cache and draws it only if currentView is not null. The existing comments admit the weakness: once a request has left the queue, cancelPendingLoad can no longer remove it, and the only guard is that a cancel clears currentView when the view being decoded for is recycled.

That guard is wrong whenever the result being delivered is not the one currently being decoded. Say e and d are both requested. The worker finishes e and posts it, then moves on to d. Before the main thread handles e's message, e's cell is recycled for c, whose thumbnail is already in memory and gets set at once. currentView now refers to d's work and is not null, so when e's message is handled it paints e over c. The check needs to be against the view itself, not against shared worker state. I want getView to tag each view with the path it shows, and the handler to draw only when req.path equals req.view.getTag(). That ties every result to the cell's present meaning, no matter how many decodes are queued or in flight. A late result still goes into the memory cache, so nothing is wasted. I still need to check that getView sets the tag on every path it takes, memory-cache hits included, or a hit would leave a stale tag behind.

Cancelling earlier, or clearing currentView more aggressively, would only narrow the race, because a message already posted to the handler cannot be recalled that way. Comparing tags at draw time closes it.

Two threading problems sit next to this. stopRequested is a plain field written on the main thread and read in the worker's loop, so the worker may never see the write. Making it volatile lets closing the manager actually stop the loop. pendingLoads is an ArrayList that getView and cancelPendingLoad change on the main thread while the worker reads and removes from it, so I'll wrap the worker's get(0) and remove in synchronized blocks on pendingLoads. The main-thread side probably needs the same lock, and I should check it. The size check before the take is still unsynchronized and worth a look. The disk-cache file name replaces "/" and "." with "_", so distinct paths can map to the same file. Uri.encode of the path keeps names apart, and the existing thumbnail test must then look for the encoded name.

The new test should reproduce the race deterministically enough. It writes c with an old timestamp, opens the manager at the folder, and waits until c's thumbnail is loaded into memory. Then it adds e and d with newer timestamps and navigates again. It requests positions 0 and 1 with fresh views, sleeps so the worker gets through e, and recycles the first cell for position 2. After idling the main looper, the cell must hold c's 20-pixel-high thumbnail, not e's 40-pixel one. This depends on the newest-first ordering the timestamps set up, and on the sleep being long enough, which I should keep in mind. To prove the worker ends, I snapshot threads running ImageManager's inner classes before opening and after. Then I destroy the activity through its controller and wait until none of the new ones are alive.

In the test I'll pull the permission grant, saved path and activity setup into an openAt helper that the delete test reuses. A threadsOf helper finds worker threads by stack-trace class name.